The visit-notice print screen fails badly in several cases. It crashes when the client row or the cobrador row is missing. It also crashes when logoimp.jpg is absent or won't decode. The reprint button runs printer I/O on the UI thread, and with no printer connected it fails instead of telling the user. Once the screen is left and then resumed, reprinting no longer works, because the connection was already closed. The screen should survive missing data and a missing logo, keep working when the user comes back to it, and give a clear message when no printer is connected.

The screen reads the client and collector by column index right after calling moveToFirst, and it never checks what that call returned. An empty result makes getString throw, so a missing clienteid or an empty cobrador table crashes the screen. I'll put those reads inside the moveToFirst check. With no row, NomeCliente, Grupo, Matricula, Idade, CobradorId, NomeCobrador and FoneCobrador stay null. The printed text then has to tolerate nulls, and I should check how doPrintText builds its strings; probably it just concatenates them and prints "null".

The connection is opened only in onCreate but closed in onStop. Any trip away from the screen kills it for good, yet the activity instance stays and its reprint button keeps calling into a dead printer. The code already suggests the fix: close in onDestroy, matching the single open in onCreate. Reopening in onStart would also work, but it would reconnect Bluetooth on every return and would fight with the auto-print that starts once the connection is made. OpcNao calls doPrintImage and doPrintText directly on the UI thread, and Datecs writes block. I'll run both on a plain worker thread. Before that, I'll guard on mPrinter being null, since it is set only after a successful connect, and show the existing "Nao foi possivel conectar, Verifique a impressora" message through error(). That method already posts to the UI thread, so calling it is fine.

doPrintImage uses BitmapFactory.decodeFile's result unchecked, and that call returns null for a missing or undecodable file. Returning early skips the logo and lets the text still print.

The same patterns exist in the sibling print screens: imprimirnotificacao, Imprimir_Re_imprimir and ImprimirRec. They should get the same onDestroy close, threaded reprint and null guards, so the behaviour stays consistent. Tests should cover the following:
- an empty cobrador table and an unknown ClienteId open the screen without a crash
- a missing logo still prints the text
- tapping reprint with no connection shows the error
- leaving the screen and returning, then tapping reprint, still prints